Two Robolectric test classes, CampaignsTest and CenterTest, each carry their own private copy of the same touch-gesture helper. It drags a refresh layout upward and releases, so that a SmartRefreshLayout loads more. The copies are identical and must be kept in step by hand. Any new test that needs a load-more has to copy them a third time. The wanted outcome is a single shared gesture that every test class uses. Test behaviour must stay exactly the same.

Today CampaignsTest and CenterTest each declare a private static pullUp(View). It takes SystemClock.uptimeMillis() once and dispatches four MotionEvents with that time: ACTION_DOWN at (100, 600), ACTION_MOVE to 560, ACTION_MOVE to 200, and ACTION_UP at 200. The bodies match exactly. CampaignsTest uses it on the refunds tab to trigger a failing load-more. CenterTest uses it inside loadMore(Activity) and once directly on a SmartRefreshLayout. Both classes import SystemClock and MotionEvent only for this helper.

The shared home is TestUtil, which already holds waitFor and which both classes already call as TestUtil.waitFor. I'll move pullUp there as a public static method, word for word. I'll keep the same coordinates and single timestamp, because the tests depend on the gesture passing the layout's load-more threshold, and any change could alter timing-sensitive results. A JUnit base class is another option, but a static utility fits how TestUtil is already used and avoids tying the test classes into a hierarchy. TestUtil will then need the SystemClock, MotionEvent and View imports. The two test classes drop their private copies and the now-unused SystemClock and MotionEvent imports, but keep View, which they still use. I'll also sort the CameraActivity import in another test while I'm in the area.

No new test is needed. The existing CampaignsTest and CenterTest cases are the check: they should still reach ClassicsFooter.REFRESH_FOOTER_FAILED and the expected row count after loading more.